The SOAP message types in the task queue package, TaskMessage among them, implement their serialization contract through single-letter methods and fields: a, b, c on the class, and b, c, f on the property-info object, with g_2.j as the type marker. Nobody can read these classes without already knowing what each letter means, and that makes adding or checking a field error-prone. The classes should use the standard ksoap2 serialization names for the property callbacks and the property-info fields. That way the mapping from index to element name, namespace and type can be read directly, with no change to wire behaviour.

Today TaskMessage overrides a(int, Hashtable, g_2) to describe each of its five properties. For each index it sets info.c to the FirstTouch.TaskQueue datacontract namespace, info.b to the element name, and info.f to either g_2.j or TaskData.class. It also overrides b(int) to read a value, a(int, Object) to write one, and c() to report the count of 5. Nothing is functionally wrong. The problem is that the roles are invisible. Two methods named a are told apart only by their signature, and info.c versus info.b versus info.f only makes sense once you know they are namespace, name and type. The comment about MessageId sitting at index 4, out of alphabetical order, is exactly the kind of detail that is easy to break when the names tell you nothing.

These roles correspond to ksoap2's KvmSerializable contract: getPropertyInfo, getProperty, setProperty and getPropertyCount, with PropertyInfo carrying namespace, name and type. g_2.j plays the role of PropertyInfo.STRING_CLASS, so I use that constant rather than any other spelling of a string type. The sibling files also need g_2.k as INTEGER_CLASS and g_2.m as BOOLEAN_CLASS. I switch the import to org.ksoap2.serialization.PropertyInfo. I keep every namespace string, element name, index and the count exactly as they are, so that what goes on the wire cannot change. I also leave c_2 alone, because its role is unclear and renaming it is a separate question.

This cannot be done in one file. The @Override annotations mean SoapComplexType has to expose the same method names, so it probably needs the same rename in the same step. TaskEventData, TaskUpdateInfo and TaskInfo must move with it, or they stop compiling. Anything that calls a, b or c on these objects directly still needs a look. I have to be careful with TaskInfo and TaskUpdateInfo, which set no namespace, only name and type. I must not add a namespace there while tidying up.

A test should serialize a TaskMessage and check the property sequence: MessageName, SentAt, TaskData, TaskId, then MessageId. Each should be in the TaskQueue namespace with the expected type, and getPropertyCount should return 5. It should also round-trip values through setProperty and getProperty for each index, so that the renamed switches still line up with the info switch.